On the forgot-password screen, tapping to send the SMS code starts a 60-second countdown that keeps running after the user leaves the screen. When the activity is closed mid-countdown, the timer keeps ticking and updating a dead screen. This can leak the activity or crash. Leaving the screen should stop the countdown cleanly.

Right now, after validating the phone and calling sendSMS(phone), the activity builds an Observable.interval(0, 1, TimeUnit.SECONDS) chain. It runs on Schedulers.io(), takes 60 ticks and maps each tick to 60 minus the tick count. The result of subscribing is thrown away. Nothing can cancel the chain, so it outlives the activity. Its observer probably touches the binding or button text on the main thread, which holds a reference to the destroyed activity for up to a minute.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy before calling super.onDestroy(). The guard checks both cases: the field is null if the user never requested a code, and it may already be unsubscribed once the 60 ticks finish. I could also unsubscribe an earlier countdown if the send action fires again. The button is probably disabled while counting, but that's worth a look. A test should finish the activity mid-countdown and check that no further ticks reach the view.